Reusing the InMobi interstitial controller for a second load is broken. Once a timeout has fired, later loads keep ignoring ads that arrive, and an old timeout timer can still fire after a new load starts or after destroy. Each load should start fresh, and destroy should stop pending timeouts.

In the interstitial controller, `canLoad` starts as true and is set to false when the timeout fires, so any late ad is dropped. Nothing sets it back to true, so after one timeout every later load on the same instance is ignored for good. `initialize` also replaces `executeTimer` without cancelling the previous one. A still-running timer from an earlier load can fire during the new load, flip `canLoad` and report a timeout. `destroy` tears down the native ad and view but leaves the timer running, so it can fire on a destroyed controller.

The fix is to set `canLoad = true` at the start of `initialize`, cancel any existing timer before making a new one, and cancel the timer in `destroy`. I considered resetting the flag inside the timer callback instead, but that ties the state to the wrong event. The reset belongs to the start of each load, which matches what the splash controller already does in `startLoad`. The banner and splash controllers have the same timer pattern and probably need the same cancel, and the banner needs the reset too. I'll update the comment on `canLoad`. A test should do a load that times out, then a second load that caches an ad, and assert the second ad is delivered. It should also check that no timeout callback fires after `destroy` or after a new load replaces the timer.